Credit payment responses whose status is a failure or insufficient funds are handled wrongly: they go through the generic forwarding path, and when their data lacks code, message or shouldSaveContact, callers get a generic ERROR. These two outcomes should get their own handling, so users see the real reason.

Right now, once the response is not temporarily unavailable and parses as JSON, any object with a "status" key enters the forwarding branch. That branch reads "data" and expects code, message and shouldSaveContact. A failure or insufficient-funds reply probably does not carry all of those, so the parse throws and ERROR is posted, and the specific reason is lost. The fix is to narrow the entry condition: the branch stays for any status except the FAILURE and INSUFFICIENT_FUNDS constants. I compare with equalsIgnoreCase so that casing differences from the server do not matter. I also update the comment so it states the exclusion.

I still need to check what the code after this branch does with those two statuses. They should reach handling that does not need shouldSaveContact. A missing status should still behave as before. Tests should cover three cases. A failure or insufficient-funds reply without shouldSaveContact must no longer post ERROR. A success reply must still be forwarded as received. Mixed-case status values must be excluded as well.